Marking a show as watched in the search results can crash the app or silently drop the saved state. This happens when the user leaves the screen just after tapping. The local update runs on a background thread that looks up the fragment's activity late. By then the fragment may be detached. The watched change should still be stored reliably.

In SearchResultFragment's click handling, after toggling and calling MultiMediaUtil.playMedia with getActivity(), I start a new Thread whose run() calls TVProFragmentsUtil.updateLocal(item.getTvShow(), getActivity()). That getActivity() runs on the worker thread at some later moment. If the fragment has been detached by then, it probably returns null, and updateLocal gets a null context. I'll capture getActivity() into a final FragmentActivity local on the UI thread, just before creating the thread, and pass that local into updateLocal. That needs the androidx.fragment.app.FragmentActivity import.

I'm not using requireActivity() inside the thread, because it would still be read late and would throw instead of returning null. The same pattern sits in RecommendListFragment, ProTippsFragment, ListingsTimeFragment, ListingsGenreFragment, TVShowDetailFragment and the sticky-header list, so those get the same fix, except that TVShowDetailFragment passes an activity variable it already has instead of capturing a new local. A test should detach the fragment before the thread runs and check that updateLocal still receives a non-null activity.